The generated binding classes for the deposit-place and favourite-shop confirmation and verification screens set their texts through several different helpers. This one uses a `TextBindingAdapters` class, a sibling uses `TextAdapters`, and others call a helper with an unclear name. Every one of these calls only puts a string on a `TextView`, but each depends on its own helper staying available and behaving the same way. I want all these screens to set their labels, headlines and addresses through the standard data binding text setter. That keeps behaviour consistent across layouts and lets the scattered helpers be retired.

Right now `executeBindings` in this class ends with eleven guarded writes. Each one checks `dirtyFlags` against a mask, such as `0x2a00L` for `btnDone` or `0x3001L` for `tvPreferencesWpAddress`. It then passes the value read from the asg or wp view model to `TextBindingAdapters.setText`, which is imported from the `bindingadapters` package. The comment above these writes says why each write is guarded by the same bit as its fetch: a view whose bit is set always gets the value just read, and with a null view model or null LiveData that value is null. Nothing in these writes needs more than "put this text on this view."

The problem is not in this file alone. The sibling classes for the verify screen and its sw601dp variant, and for the wp confirm screen, route the same operation through two other helpers. One uses `adapters.TextAdapters`. Another uses `K5.b_2.n`, whose name is unclear and says nothing about what it does. Three helpers doing one job means three places that must agree on how null and unchanged text are handled. They all need to stay in the classpath for these layouts to compile.

I am going to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. It is the setter data binding itself uses for `android:text`, so it is the natural common target. It probably also skips the write when the new text equals what the view already shows, which is harmless here. The alternative the code hints at is picking one of the existing helpers, say `TextBindingAdapters`, and pointing the others at it. That would still leave a project-specific dependency for something the library already provides.

In this file the change is confined to the import and the method name at each call. I keep every mask and every argument exactly as it is, so the dirty-flag pairing the comment depends on is untouched. Null values still reach the setter as null. I expect the library setter to show that as empty text, as a plain `TextView.setText(null)` would. I still need to confirm that the old helpers did not do something extra, such as trimming or formatting, that some screen relies on. The value types should also be checked: they are probably `String` or `CharSequence`, and the library method takes a `CharSequence`. `btnDone` is presumably a `Button`, so it is a `TextView` and fits the signature.

The other binding classes change the same way. The sw601dp variant and the wp confirm class use the fully qualified name in place of `K5.b_2.n`. The verify class swaps its `TextAdapters` import. After that I need to search the rest of the project for remaining uses of these helpers before anything is deleted. Any layout XML that binds text through a custom attribute tied to them also needs a look, since generated code would otherwise keep calling them.

A test should pin behaviour rather than wiring. For each screen, binding a view model and posting values to the LiveData should put that text on the matching view after `executePendingBindings`. A null view model or null LiveData value should leave the view empty, not crash. Changing one LiveData should rewrite only the view tied to that flag, with others keeping their text. A check across the sw601dp and default layouts should show the same strings land on the same view ids.